The scanner capture screen and a few other activities are full of compiler and lint noise: redundant casts on view lookups, a raw-typed adapter cast when choosing the initial finger in the spinner, and a clumsy cast-to-float around the WSQ compression argument. These warnings hide real problems in the build output and make the code harder to read. I want these spots cleaned up so the code compiles without the redundant-cast and raw-type warnings. Runtime behaviour must stay exactly the same: same views, same finger preselection, same compression setting.

Right now the capture activity looks up its views with explicit casts: the instructions TextView, the preview ImageView, the finger Spinner, the TextView that gets the touch listener, and the ImageView in setBitmap. The project probably builds against an SDK where findViewById is generic, so each of these casts is redundant and shows up as a warning. The display-image and device-info activities have the same pattern, so the cleanup belongs there too and is not limited to this one screen.

The spinner preselection has a more specific wart. To find the position of the current finger's label, the code reads the adapter back out of m_spinFinger and casts it to a raw ArrayAdapter. That gives a raw-type and unchecked warning, and it is an indirect route to an object the method already has. Earlier in onCreate there is probably a local dataAdapter that gets attached to the spinner, so asking it for the position directly is clearer and typed. I still need to confirm that dataAdapter is in scope at that point and is the very instance set on m_spinFinger, because if the spinner were given a different adapter, getPosition could return a position from the wrong list.

I keep the rest of that block the same. The selection still happens only when m_sFingers contains the label for m_iFinger. Otherwise the spinner keeps its first entry, and the selection listener sets m_iFinger after layout, as the comment there says.

For the WSQ calls, the three places that compress a bitmap (the full image and the two split halves) pass the quality argument as (float) 2.0. Writing it as the float literal 2.0f gives the identical value with no conversion in the source, so the compressed output cannot change. I am not touching the argument's value. The comment says every image uses the same argument, and that should stay true.

An alternative would be to suppress the warnings with annotations and leave the code as it is. But that hides the noise without removing it, and the casts carry no information. Dropping them does not weaken the type checking in any way that matters: with the generic lookup the conversion to the declared type still happens at assignment. A layout id that points to the wrong widget type still fails with a ClassCastException at the same place. A missing id still yields null, and setBitmap's null check on iv still handles that.

Because this is meant to be purely behaviour-neutral, the main check is that the build is clean and produces no new warnings. Beyond that, a test or manual run should confirm a few things. Opening the capture screen with a given "Finger" extra still preselects that finger's label in the spinner. An unknown finger still leaves the first entry selected. The saved WSQ and PNG outputs match what was produced before for the same input image. On the device-info screen, all five fields should still populate.